In the Wi-Fi broadcast receiver, a successful "has login" check is reported through the error path as result code 0. It is written and compared against the app-wide generic success code. That couples the receiver to an unrelated constant. The result code for "already logged in" should come from the login-check response model, so its meaning is clear and stays in one place.

Right now, when the has-login check succeeds, the receiver stores the phone number. It then calls error with an Exception whose message is String.valueOf(Constants.CODE_SUCCESS), and a comment says this is result code 0. The error handler parses errDesc as an int and, if it equals Constants.CODE_SUCCESS, marks the login model as logged out-type and logged in. That value really belongs to the has-login response, not to the shared constants, and a later change to CODE_SUCCESS would silently break this path. I'll reference LoginHasLoginResponseData.RESULTCODE_HAS_LOGIN in both places, which needs a new import. The other file in this change moves a literal into its request data class the same way.

Both the producer and the consumer must use the same constant, or the round trip through the exception message stops matching. I assume RESULTCODE_HAS_LOGIN is 0, like the comment says, but that still needs a check. A test should pin that a successful check leads to setHaveLogged(true) with LOGIN_TYPE_OUT, and that other numeric codes don't.